The birthday and lunar-date helpers hard-code their own date pattern strings ("yyyy.MM.dd", "yyyy-MM-dd") and a raw milliseconds-per-day literal. The base utilities already define shared time formats. Having copies here means the birthday display and parsing can quietly drift from the patterns used elsewhere in the app, and the magic number is hard to read. Make these helpers use the project's shared date formats and a named day-length value, with no change to their output.

Today getBirthDay formats a solar date with the literal "yyyy.MM.dd". Its two String overloads parse their input with the literal "yyyy-MM-dd". solar2lunar turns a UTC calendar time into a day count by dividing by 86_400_000L before subtracting LUNAR_FIRST_DAY. None of this is wrong. The problem is duplication: com.zendavia.base.utils already exports formatTime and parseToDate, and probably the matching pattern constants too, so this file keeps a private copy of something defined centrally.

I'll take FORMAT_TIME_2 and FORMAT_TIME_3 from com.zendavia.base.utils for the display and parse patterns. For the divisor I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 and is the standard named value on Android. Adding a file-local constant would just create another copy. The thing I must check before committing is that FORMAT_TIME_2 really is "yyyy.MM.dd" and FORMAT_TIME_3 really is "yyyy-MM-dd" in the base module. If they are swapped, or differ by even a separator, solar birthdays display differently and parsing fails. When parsing fails, the String overloads fall back to returning the raw input, so a mismatch would not crash anything, but it would be wrong.

DAY_IN_MILLIS is a Long, so the integer division and the toInt conversion behave exactly as before. A test should check that getBirthDay with type 2 gives the same lunar string as before for a few known dates, including dates near a leap month. It should check that other types still produce dots as separators. It should also check that the String overloads parse a "yyyy-MM-dd" input and still echo back an unparsable input unchanged. Other files may hold similar literals and are probably worth a look.